When a grid has keyboard focus on its last cell and the user presses Tab, focus stays trapped in the grid instead of moving on to the next focusable component in the window. Keyboard-only users cannot leave the grid without the mouse. Tab from the last cell should hand focus to the next component in the container's traversal order, as other controls do. This behaviour should also be covered by a regression test.

Today the grid probably takes Tab as a cell-navigation key. Each press moves the selection one cell forward, and at the last cell it either wraps back or does nothing. Either way, focus never goes through the normal focus-traversal path. The fix belongs in the grid's key handling, which still needs a look. When the current cell is the last one, the grid should let go of the key and transfer focus forward, for example through the focus manager. It should not swallow the key. I want a simple rule, "no cell ahead means leave the grid", rather than a special case for wrap-around. I also need to check that Tab on earlier cells still moves between cells, and that consuming the key does not stop traversal from working.

For the test in InputHandlersTest I lay out two grids on the same data source in a BufferedFrame, with the second at BorderLayout.SOUTH, so there is a real next component. A synthetic press at _getColumnWidth(0) + 5 and getRowHeight(0) + 5 selects a cell; I assume this is the last cell of the test source, which I should confirm. The test asserts that the first grid has focus. It then posts a VK_TAB KEY_PRESSED event to the system event queue. Focus changes happen asynchronously, so the test polls next.hasFocus() up to 500 times with 10 ms sleeps before asserting. A single waitForIdle alone could run ahead of the focus change.